The item-child click handler in the speech list fragment still casts list entries to DssSpeechBean.DataBean.ListBean, even though the adapter already returns that type. The casts add noise and lint warnings. Please tidy this up so the praise and master-avatar click paths read cleanly, with no change in behaviour.

In the child-click listener, both the R.id.tv_praise and R.id.dss_mastertx_image branches fetch the clicked entry through DssSpeechListFragment.this.adapter.getData().get(i) and then cast it to DssSpeechBean.DataBean.ListBean. The adapter field is probably declared with that bean as its generic item type, so getData() already yields that type and the cast does nothing. The explicit DssSpeechListFragment.this qualifier does matter: a comment notes that the listener has a parameter also named adapter, and that parameter is probably untyped. That is likely why the casts crept in.

I'll drop only the casts and keep the qualified field access. Switching to the listener parameter would bring the cast back. Before I do this, I need to confirm the field's generic declaration, because without it the code won't compile. Nothing else changes: toPraise still gets RID, and the MasterDetail intent still carries UID under "KEY". A test only needs to show that both clicks dispatch the same values for the item at position i.